The comment above the equalizer swap in the song list adapter should describe its assumption in terms of the play position, meaning the index of the song now playing within playQueue. It should stay a note about this assumption only, so readers understand why the lookup is trusted, and the row's behaviour should not change.

In onBindViewHolder, the SongHolder branch hides the cover and shows the equalizer when PlayerService.isPlaying() is true and the id of PlaybackState.playQueue.get(PlaybackState.currentPosition) equals the row song's id. That lookup is not bounds-checked. If the queue is empty or the index is stale while playing, get would throw. The comment exists to flag that assumption, and I am only rewording it to speak of the play position. I am not adding a guard, so the condition and its behaviour stay as they are. The code still reads currentPosition, so I need to check whether playPosition names an actual field or only the concept. If it is only the concept, the comment should not read as though it names another identifier.

No code elsewhere needs to change for a comment. The playback tests around this already check that after a row tap, playQueue.get(currentPosition).getId() matches the tapped song. That pins down the very invariant the comment describes.